Map overlays such as the gem markers, photo markers, package finder and trail renderer each extend a different base class (MapLayer or MapRenderer), even though they all do the same job of reacting to map events. I want them all on one shared base so that they behave consistently and are easier to maintain.

GemMarkerController currently extends MapLayer, taking a Context and a GoogleMap. PhotoMarkerLayer and PackageFinder also extend MapLayer. TrailRenderer extends MapRenderer with the same two constructor arguments. All of them hold markers or polylines and respond to camera idle, taps or selection. Keeping two parallel base classes means map-event handling is split across two hierarchies. I'm moving every one of them onto a single base, BaseMapListener in mapevents, which takes the same (context, map) pair. That way each class only changes its import and its supertype. The class bodies stay as they are, and so does the single-selected-marker handling in GemMarkerController.

The risk is in the overrides. Any callback that GemMarkerController overrides from MapLayer, such as camera-idle or marker-click hooks, has to exist with the same name and signature on BaseMapListener. If a name differs, the compiler should fail on the override keyword. A renamed or dropped hook could still stop being called. I also need to check that no caller refers to these classes as MapLayer or MapRenderer, such as a list of registered layers. A test should confirm that gem markers still show only at or above MIN_ZOOM and that selection still updates selectedMarker.